Venue photos ignore the configured API endpoint. When a custom endpoint is stored in the preferences, every service call goes to it, but the Places photo URL is still built against the fixed Google address. Tests and local runs against a mock server therefore can't serve or check images. Photo URLs should follow the same endpoint override as service calls.

Right now `getAdapter(String url)` reads "preference_api_endpoint" from the default shared preferences. It passes that value to `setEndpoint` when it is set, and falls back to `url` when `Utilities.isNullOrEmpty` says it is missing. The override lives only inside adapter construction. The place-details code builds its photo link by hand from a literal Google host, so it never sees the override. I could copy the preference lookup into that caller, but then the rule lives in two places and can drift. Instead I'll pull the lookup into a public `getEndpoint(String url)` on `ApiAdapter`. The adapter builder and the photo code will both call it.

The photo code appends "/maps/api/place/photo?..." to whatever comes back. A stored endpoint with a trailing slash would then give a double slash. The test setup therefore strips the trailing slash from the mock server URL before storing it, and I'll probably mention that expectation. The planner test should assert that the venue image starts with the mock server's photo path and still ends with the photo reference.